Operations 117 and 118 in ServiceBinder are meant to take a JSON string with an "intArray" field and return the resolution heights or widths for those entries. Today they fail on every call with a real JSON array. The value parsed from the JSON is never a Java int array, so the requests error out instead of returning results. Callers need these operations to accept the JSON array they already send and to return a JSON object whose "result" field holds the matching heights or widths, in the same order.

In cases 117 and 118, the code builds a JSONObject from str2 and casts jsonObject.get("intArray") to int[]. org.json never gives back a primitive array. An array in the input comes back as a JSONArray, so that cast can only throw ClassCastException. It is not a JSONException, so the surrounding try probably does not catch it, and it is unclear what the caller sees. The output has a second problem. The code puts a raw int[] into the response JSONObject under "result", and that probably would not serialize as a proper JSON array either.

The fix is to use JSONArray on both sides. I read the input with getJSONArray("intArray"), loop up to length(), and read each entry with getInt(i). I build the result by calling put on a new JSONArray with each native_proxy_get_resolution_height or native_proxy_get_resolution_width value, so the output order matches the input order. I could convert the JSONArray into an int[] and back, but that adds copying for no gain. The JSONArray input already has the shape callers send, and a JSONArray output serializes cleanly. native_proxy_tsOpen is still called once before the loop. The local srcArray and targetArray declarations change type, and JSONArray needs an import.

Edge cases follow from the new calls. A missing or non-array "intArray", or an entry that cannot be read as an int, now raises JSONException through getJSONArray or getInt, which the existing try is built for. An empty array gives an empty "result". A test should send {"intArray":[...]} to both operations and check that "result" is a JSON array of the same length. It should also check one that is empty, and one where "intArray" is missing or malformed.